After a profile edit saves, the success callback calls an activity method whose name, onSaveSuccess, does not say what it actually does: keep the edited profile locally. The callbacks should call that step under a name that says so, and their docs should agree.

Right now SaveProfileCallback shows a short "保存成功" toast and then calls activity.onSaveSuccess(). AvatarSaveCallback does the same through parent.parent.activity. The name describes when the method runs, not what it does. I am giving the activity method the name saveLocal, and both callbacks have to follow. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one step. Sibling callbacks are getting the same cleanup: refresh becomes goToMain, and the access$2200 calls become named methods.

The class Javadoc names the method too, so I am updating it along with the call. The toast and onError returning false stay as they are. The activity's method declaration and any other callers of onSaveSuccess still need a look so the rename compiles everywhere. A test should check that a successful response shows the toast and then calls saveLocal once.